The blessed-day screen still calls the network layer directly through `apiService`, which bypasses the remote repository the other view models are moving to. It should fetch through the repository instead, and it should stay in step with how `BlessedModel` now exposes its translated name, so that the module builds and the data access stays consistent.

Right now `BlessedViewModel` builds its request with `apiService.blessedCall()` and enqueues a Retrofit `Callback<List<BlessedModel>>`. An empty body is treated like a failure and `allModels` keeps its previous value. After filtering, it assigns `blessedModels.value` and prints each entry using the `translatedName` property. I want the fetch to go through `remoteRepository.blessedCall()`. The repository still returns a `Call`, so the enqueue, the callback and the try/catch stay as they are. Only the source of the call changes. I'm not refactoring to coroutines here: keeping the `Call` shape keeps the change small. I still need to check that `PrayerViewModel` exposes `remoteRepository` and that the repository method delegates to the same endpoint.

`BlessedModel`'s translated name is probably now computed through `getTranslatedName()` rather than stored as a plain field, so the debug print has to call that instead. Any other users of `translatedName` in the project need a look too. A test should mock the repository and confirm three things: a successful response fills `blessedModels`, an empty body leaves `allModels` unchanged, and `getTranslatedName()` returns the expected value.